When a user opens the training schedule edit dialog and confirms without picking a start or end time, the check that compares the chosen end time against the current time runs against a stale value. On first use that value is 0, so the check can wrongly pass or fail. Confirming the dialog should always compare against the current time at the moment of confirmation, whether or not a time was picked. The check should give the right result every time the dialog is confirmed.

Right now the field now is set only inside the time-picker callback, using data.getTime() / 60 * 1000 so that it matches the scaling of beginMin and endMin. The existing comment says so directly: when the dialog is confirmed without a time being picked, now keeps its last value, and on first use that value is 0. The onRightClick handlers of the three edit dialogs built with showTwoBtnDialogCopy then work from that value. Probably they compare endMin against it, so a stale or zero now makes the comparison meaningless.

The smallest fix is to refresh now at the top of each onRightClick, using the same expression, new Date().getTime() / 60 * 1000, before the isInvalid check and anything that follows it. Keeping the identical scaling matters more than how the expression reads. The odd / 60 * 1000 form has to stay the same as in the picker or the endMin - now comparison breaks. I could also initialise now once when the fragment is created, but that would still go stale while a dialog stays open. Refreshing on confirm is the moment that actually counts. There are three separate dialog sites, and each needs the same line. I'm also updating the comment in the picker callback so it no longer describes the stale-value behaviour.

A test should open each of the three dialogs, confirm without touching the pickers, and check that the end-versus-now comparison uses a current timestamp rather than 0. It should also check that a value set by the picker and then confirmed later is replaced by the time at confirmation.